The guard-plan tests need two things. First, there is no instrumented check that a guard plan edited for one alarm type of a channel can be applied to another alarm type on that channel and then saved to the cloud template. Add a test that opens the guard plans for a device with intrusion and line-crossing entries, picks intrusion, applies it to line crossing, and confirms the saved template names the tripwire action. Second, the existing guard-time save test finds the saved body too loosely. It should read the device's template POST directly so a failure points at the right request.

The existing guard-time test finds the saved payload by scanning every recorded request that starts with POST or PUT. For each one it pulls the last body and takes the first that mentions "alarm_param_guard_time". That is indirect and fragile. It depends on a field name inside the body rather than on the endpoint, and any unrelated write that happens to contain that string can be picked up first. The save goes to the device template for SNGP, so I ask `server.lastBody` for exactly "POST /v1/user-1/devices/SNGP/template". I wrap it in `String.valueOf` so a missing body turns into "null" and fails the `contains("3600")` assertion with the request list in the message, instead of throwing. The toast assertion stays as it is.

For the new scenario I publish a template for SNGA with two alarmParam entries, action_intrusionDetection and action_tripwireDetection, each with a full-day guard time. Then I start `GuardPlanActivity` for that device on channel 0. The types container `ll_guard_plan_types` fills in asynchronously, so I wait until it has two children before touching it. I choose the intrusion row by matching the text prefix of the localized intrusion string rather than by index. Row order probably follows the template or some internal sort, and I don't want to rely on either. Each child is treated as a TextView. That matches how rows seem to be built, though it still needs a look if rows are ever wrapped in a layout.

From the detail screen I tap `tv_apply_to_other`, follow to the apply screen, select `tv_line_crossing`, and press `btn_finish`. The write is asynchronous, so I poll the template POST body until it contains action_tripwireDetection. After that I assert on the body again, with the request log in the failure message for diagnosis.

The new test should pin down that applying to another type actually writes the target type's source name into the template POST for the same device. Checking only for a request would not catch a save that re-posts just the intrusion entry. I don't assert on exact guard times here. That could come later if the apply flow is meant to copy the periods verbatim.